When a relation sync finishes, the caller's callback should fire exactly once. Today it can fire twice when both user names and group info have to be loaded, and probably never when there is nothing to load, so callers either react twice or wait forever. It should fire once: after the last load returns, as soon as one fails, or right away when there is nothing to load.

After collecting the ids to add, this part of RelationSync builds two lists. One holds user ids. The other, gids, holds the pending added and removed group ids. For a non-empty user list it calls UserNameLoader.load. For a non-empty group list it runs a batch group-info task. Each of these async callbacks writes ContentValues according to the action and reports the result on its own. So with both lists non-empty the caller hears twice, in whatever order the loads finish. With both lists empty, nothing reports at all.

I plan to share one AtomicInteger between the two callbacks. It starts at the number of loads actually started, which is zero, one or two. If that number is zero, I invoke the callback at once with code 0 and the existing STRINGS[18] message. In each callback, a success decrements the counter and goes on only when it reaches zero. An error does getAndSet(0) and goes on only if the old value was positive. That way the first failure reports, and anything arriving later sees zero or below and returns. Because the counter is atomic, the two callbacks need no extra locking. Because this guard also skips the storage write of whichever callback returns early, I still need to check that no needed write is lost that way.

Tests should check one invocation in each case: both succeed in either order, one fails before or after the other succeeds, both fail, and both lists are empty.